The model classes for the Exxen API responses, Category among them, mark their fields with two annotations, a_2 and c_2, from a package named cm. It is unclear what these are, so it is hard to be sure that JSON keys such as "Id", "UrlEncodedName" or "ItemCount" really map onto the fields. The models should use the standard Gson annotations so the key mapping is plain to read and dependable.

Right now every field in Category carries a pair of annotations: a_2 as a marker, and c_2 holding the JSON key as a string. From the way they are used, they probably play the parts of Gson's Expose and SerializedName. I cannot confirm that from the names, and whether the Gson instance that parses these responses reads them still needs a look. The clear fix is to annotate with Expose and SerializedName from com.google.gson.annotations and drop the cm imports. A wrapper or adapter that translates the unclear annotations would only keep the confusion alive. Gson also needs to be a declared dependency, which I still need to check in the build file.

Category does not work alone. ProgramItem, ListGroupItem, Item, SearchItem and the other model classes use the same pair, so they all move together. Otherwise some classes would map their keys and others would not. The key strings have to stay character for character. That includes the lower camel "isActive" in ListGroupItem and SearchItem and the "$id" key in ProgramItem. Expose only matters if the Gson builder excludes fields without it, so how the parser is configured needs a look too. Field order, initialisers and the Parcel code stay as they are. The images and tags lists still start empty, because readList appends to them. A test should parse a sample Category JSON and check each field, including the Images and Tags lists, and should serialise it back to confirm the emitted keys.